Searching stores by zip code freezes the screen. The zip check runs before the search starts and appears to resolve the code, so the interface stalls while it waits. The search should stay responsive, show its progress dialog, and still show "Please enter a valid zipcode" for a bad code. Two smaller bugs in the same screen also need fixing. A distance with no decimal point, such as "12", is cut down to its first character. Picking a store in the branch that clears Recently Viewed never records that store as the selected one.

Both the keyboard DONE handler and the search button's click listener call isValidZipcode on the text in searchText. They do it inside a try block and start LoadStores only if the call returns. On a ParserLibException they build an AlertDialog with "Please enter a valid zipcode". The comment says isValidZipcode throws on a zip code it cannot resolve, so the check probably does a lookup. Either way it runs on the UI thread before the AsyncTask starts, and that is where the stall comes from. The progress dialog in LoadStores does not appear until after the check finishes, so the user gets no feedback at all during the wait.

I want the check on the background thread, so I will move it into LoadStores. I'll add a checkZip field that both callers set to true before calling execute. Other callers of LoadStores, such as the narrowing search that passes state, city or URL, leave it false, so their behaviour does not change. In doInBackground, when checkZip is set, I call isValidZipcode(params[0]). If it throws, I set a badZip field and return null. Setting flags on the task before execute is fine, because AsyncTask makes fields written before execute visible to doInBackground. I could instead spin up a second task just for validation, but that would chain two tasks and two dialogs for one action. One task with a flag keeps the change small.

onPostExecute has to deal with the bad-zip case first. It must not treat the null result as a normal search. So when badZip is set, it dismisses pd, shows the same alert text as before, and returns before it touches storelocator. pd is probably shown in onPreExecute, but I still need to confirm that it is never null at this point. If it could be, the dismiss would crash. Leaving the dialog up would also be wrong, because it would spin forever. The message text stays identical, so the user sees the same thing as before.

The distance formatting is a separate bug. It takes index1 as the length and index2 as miles.indexOf("."), then truncates to index2+2 when index1 - index2 >= 2. With no '.', index2 is -1 and the difference is at least 2 for a non-empty string. The result is substring(0, 1), which keeps only the first character. Adding index2 >= 0 to the condition means whole numbers are left alone. Decimal values behave as before: "3.46" still becomes "3.4".

In the store-selection handler, the branch that clears Recently Viewed logs its work but never calls getActivityParamSingleton().setStoreDetails(store). The else branch does call it. I'll add the same call at the end of the first branch so the chosen store is recorded either way. I should still check that nothing in that first branch relies on the old store details staying unset.

For tests, I want to pin down a few things. An invalid zip through either the DONE key or the button shows the alert, dismisses the progress dialog, and starts no store fetch. A valid zip runs the search as before. Searches that don't set checkZip skip validation. Distance strings "12", "3.46" and "3" should come out as "12", "3.4" and "3". After selecting a store in the clearing branch, the singleton should hold that store.